Popups report their close action to callbacks as a bare literal 7, repeated across several popup classes, with comments that repeat it. Readers can't tell what 7 means, and the duplicated values can drift apart. Close should be reported through one named value that every popup shares.

In ChallengeHighScorePopup, both close-button touchUp handlers play the button sound. Each then calls callback.onAgree(7) if a callback is set, and fades out imgbg. The constructor's javadoc documents 11 for Share and 7 for close. The same literal 7 appears in ChallengeInfoPopup.exitOut, SettingsPopup.closePopup, AskFriendsForLivesPopup and ScoreBeatenPopup. Nothing ties these together except convention. I'm giving it a name, PopupUtils.POPUP_CLOSED, and replacing every occurrence, including comments and javadoc, so the meaning is explicit and defined in one place.

A constant on PopupUtils fits better than a per-class field, because all these popups report the same close code. The value must stay 7, since existing callback handlers probably compare against 7 directly. The Share value 11 is left alone here. A test should check that tapping close calls onAgree with PopupUtils.POPUP_CLOSED, and that the constant still equals 7.